When the user switches from a tab that shows a fragment to Chat or Profile, the home screen keeps referring to the previous tab's fragment as the current one. Anything acting on the current fragment can then target a tab that is no longer visible. Chat and Profile should leave no current fragment.

In the bottom navigation handler of HomeTabsFragment, some tab cases create a fragment and store it in currentFragment. The Chat and Profile cases only set selectedTitle and the action bar title. They leave currentFragment untouched, so it still points at whatever the last fragment-creating tab produced. The field's own doc comment says so openly. That stale reference is the bug: code that reads currentFragment while Chat or Profile is selected acts on a fragment the user has moved away from.

Chat and Profile have no fragment of their own, so null is the honest value, and I'll assign it in both cases and update the comment. I'm not creating placeholder fragments for them. Readers of currentFragment probably need null checks, and since it's public that still needs a look wherever it is used. A test should select another tab, then Chat or Profile, and check that currentFragment is null.